The parents dashboard screen calls its fragment manager and action bar through unclear single-letter methods (r, b, h, x, u, w). It should use the standard named fragment and action bar calls, so the code is readable and clearly shows which fragment is added and which action bar options are turned off.

Today ParentsDashboardActivity does its work through opaque calls. showDashboardFragment chains r(), b(...) and h() to put a new DashboardFragment into R.id.fl_parents_dashboard. In onCreate, when the action bar is not null, it calls x, u and w with false. Reading the sibling activities changed alongside, r is beginTransaction, b is add, o/p are replace, h is commit and i is commitAllowingStateLoss. So I rewrite these as beginTransaction().add(...).commit() and keep add rather than switching to replace, because add is what the current call does. The three action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, all still false.

This is a rename only, and behaviour should stay the same. The same renaming runs across the other screens, and the remaining files probably still need a look for any leftover single-letter calls. A test should check that DashboardFragment ends up in fl_parents_dashboard and that the home, up and custom display options on the action bar are all off.